Splitting a clip into N parts gives the wrong number of files whenever the clip length does not divide evenly by N. For example, 83.5 s split into 4 makes five pieces, the last one short. Asking for N parts should give exactly N. Each part should also start at time zero, so that it plays as a standalone clip.

Today `EditorActivity` computes `insplit` as `(int) (origionalduration / splitpart)` and hands that whole-second length to the segment muxer. Truncation shortens each piece, so the cuts come too often and one extra short tail appears. An 8 s clip split into 3 is cut every 2 s and gives four files instead of three. The current editor test uses a clip that divides evenly and checks for three roughly 2 s parts, so it never catches this. I'll make `insplit` and the `totaltime` parameter of `videoTOsplit` floats, so the muxer gets 2.67 s. I'll also add `-reset_timestamps 1` in `cmdClass`, so that later segments don't carry the source's timestamps. The `(int) origionalduration <= insplit` guard against a zero duration still needs a check after the type change.

With `-c copy` the cuts land on keyframes, so the parts won't come out equal. For the test I'll use an 8 s clip registered through `TestMedia.knowClip`. Its expected cuts fall after 2.67 s and 5.33 s, so I'll assert part lengths of 3, 3 and 2 s in order, rather than one shared value. This pins down the part count as well as where the cuts fall. A separate `cmdClass` test checks that every part's start_time is 0.